The banner setup in HomeFragment, and in the shop home page, configures the banner style and indicator position with bare integers (1 and 6). A reader cannot tell which style or gravity is meant. The setup should state its intent in readable, self-documenting terms, with the on-screen behaviour unchanged.

Right now the banner loop in HomeFragment calls mBanner.setBannerStyle(1) and mBanner.setIndicatorGravity(6) with raw numbers. The banner library's BannerConfig class has named constants for these values. Going by that class, 1 should be CIRCLE_INDICATOR and 6 should be CENTER. Before I swap anything I want to check the library's source to confirm those constant values. The goal is no change in behaviour: a circle indicator, centred.

I'll use the library's own constants rather than local static fields, because local copies could drift from the library's definitions. ShopHomePageActivity has the same two magic numbers in its banner setup, so it gets the same treatment and its own BannerConfig import. Other screens probably use the banner too and need a quick search. The setup calls inside the loop run on every iteration, which is odd, but that's outside this change. Nothing here is really testable beyond a visual check that the indicator still appears as centred circles.